The memorial-day list screen no longer builds now that the classes it depends on (the memorial day model, the memorial event, the app utility helper and the list adapter) have moved to Kotlin. The screen still calls Java-style getters such as getId(), getMessage() and getToolbarHeight(), plus the adapter's old click-listener setter. None of these exist any more. The screen needs to compile against the new API and behave exactly as before: pinned header handling, background refresh, unpinning, deletion and the toolbar offset should all work the same. The rest of the app depends on this screen building.

The list activity is already Kotlin, but it reads its collaborators as if they were Java classes. It calls `getId()`, `getToppin()` and `getMarkPresetId()` on `MemorialDay`. It reads `getMessage()` and `getMemorialDay()` off `MemorEvent`, and calls `AppUtil.getToolbarHeight()`. It registers the click callback through `setOnAdapterClickListener`. While those types were Java, Kotlin let both forms work. Now that they are Kotlin classes with real properties, the explicit getter calls no longer resolve. The adapter's listener registration is also now reached as `setListener`. The screen is a compile break, not a behaviour bug.

The fix is to move each access to property syntax: `day.id`, `event.message`, `event.memorialDay`, `tempMemorialDay.toppin`, `markPresetId` and `AppUtil.toolbarHeight`. I will also switch the listener registration to `setListener`, keeping the same anonymous `OnAdapterClickListener` object. I could add shim `getX()` functions on the Kotlin classes to keep old call sites compiling. I'd rather not. Kotlin would report platform-declaration clashes with the property getters, and the shims would keep a Java-flavoured API alive for no reason. `DrAction.memorialDayUpdateList` and `memorialDayItemBackgroundUpdate` are already read as properties here, so those comparisons stay as they are. That matches what the detail screen is moving to.

Behaviour must not drift, and most of the logic rests on id comparisons.
- **Background-update branch:** it compares `getExtraDay()?.id` with `day?.id`. Both sides stay nullable, so two nulls still compare equal, just as before. I keep the `?.` chains exactly where they were and don't tighten anything with `!!`.
- **Header and delete paths:** the existing `!!` on `adapter` and `getExtraDay()` stay unchanged.
- **`TextUtils.isEmpty`:** it now receives `selectedDay!!.id` and `markPresetId`. Those may be nullable `String?` on the Kotlin side, which `isEmpty` accepts.
- **Toppin check:** it stays a string comparison against "1".

The toolbar offset is applied in three places: the no-header setup, the unpin path and the delete-header path. All three should call `applyTopOffset` with the same value as before, now read through the `toolbarHeight` property. I should confirm that `AppUtil` exposes it as a computed getter rather than a value cached once. A cached value could be read before the window metrics are available. That's probably fine, but it needs a look.

This screen is one of several being updated the same way. The background picker moves to property assignment for `recyclerView`, `headerCount` and `listener` on its adapter. The detail screen and the topic item screen get the same getter-to-property treatment. Every other caller of these models and utilities also needs checking, including any Java callers. Those callers must now use `getId()` on the Kotlin class, or `UserUtil.INSTANCE`-style access for objects, as the chat screen already does.

A successful build is the main check. Beyond that, tests should cover the update flow.
- A pinned day whose id matches the header replaces the header.
- A pinned day that differs from the header removes both its own entry and any list entry matching its `markPresetId`.
- Unpinning the header sets `headerCount` to 0, puts the day back at list position 0, and sorts the list.
- A background update on a list item sets `dataChanged` without redrawing.
- Deleting the header resets `selectedDay` and restores the toolbar offset.